Our HTTP callbacks are built against several overlapping framework APIs. Some use StandardCallback and ResponseResult from the http package, some use the common package, and some use RequestCallback from the network package. JSON parsing goes through JsonUtil, JsonUtils, JsonWrapper or JsonAnalysis. The invite-records callback should move to the single consolidated framework API (HttpCallback, HttpResult, JsonHelper) like the other callbacks, so the project builds against one HTTP and JSON surface.

InvitedStorekeeperCallback extends StandardCallback. In onResult(ResponseResult) it parses result.getData() into an InvitedStorekeeperRecordBean with JsonUtil.getInstance().fromJson and passes it to showRecords(refresh, bean). A bean that fails to parse can therefore arrive as null. The page index advances only after the view updates. onError(ResponseResult) calls super and then onLoadFinished. None of this logic needs to change. The problem is only the types it depends on: the project is standardising on HttpCallback and HttpResult in com.sylarix.module.http and on JsonHelper for parsing. Sibling callbacks such as MyInfoCallback, SalesDataSubscriber, GuiderItemSubscriber, QuestionListCallback and MiniAppConfigRequestCallback are moving the same way, so this class has to follow or it won't match the shared base.

I swap the imports, the superclass and the parameter types of onResult and onError, and I replace JsonUtil with JsonHelper. I keep the call order as it is: showRecords first, then the page advance, and super.onError before onLoadFinished. I'm assuming HttpResult still exposes getData() and that JsonHelper.getInstance().fromJson has the same signature; that needs a compile check. The constructor's super(...) call also has to match HttpCallback's constructor. A test should confirm that a successful result reaches showRecords with the refresh flag and advances the page. It should also confirm that an error calls onLoadFinished and leaves the page index unchanged, so a retry asks for the same page.